Two map screens misbehave at the edges. On the store-selection map, if I type a search term and press back before the search answers, the late answer must not break the app or show an error toast. On the pickup-point map, when the current location has no place within reach, the nearby list should stay empty. Confirming should still return "当前位置" with the current coordinates instead of failing. Both cases are ordinary user actions and should be handled quietly.

Only tests change, so I'm pinning down behaviour. The production side, BaiduMapSelActivity and BaiduMapSelCheckActivityNew, needs a look to confirm it already does this. In the first case, setting text on etMLCityPoi probably starts a POI search whose callback touches views or the activity. If the activity is destroyed first, that callback could crash or raise a toast. The test builds the activity through Robolectric's ActivityController so it can pause, stop and destroy it right after typing "公园". It then runs AppHost.idle() so the pending answer arrives, and asserts toast() is null. I use the controller rather than AppHost.start because I need to drive the lifecycle by hand.

For the second case I move the fake location fix through the malls.location.lat and malls.location.lng system properties. I pick 34.6500, 119.2800 because it lies between the town's two districts, with no place within 2 km. I clear the properties in a finally block so later tests get the default fix. With city "连云港市", the ListView lv_usercenter_edit_selete_job_address_news should have no adapter at all, not an empty one.

Pressing tvcommit should then return result "当前位置" with lat 34.65 within 1e-6, read through the existing picked helper. The edge I care about is that confirming with nothing selected falls back to the raw fix. It must not index into an empty list or return the map centre rounded differently. If either test fails, the activity code has to change to match.